Every app drawer grid, paged drawer and app picker subscribes to the shared app loader for app-list changes and never unsubscribes. The loader outlives these views, so a drawer taken off the window, or a picker that has been closed, keeps being updated on every app install or refresh. It also stays referenced by the loader. A detached drawer or a closed picker should stop following app changes. A drawer that is attached again should pick them up again. The loader therefore needs a way to drop a subscriber.

Right now the grid hands the app manager two anonymous AppListListener instances and keeps no reference to either. One rebuilds the search adapter and is added during construction. The other updates the adapter's app map and is added only inside the first-layout callback. The loader only offers addAppListListener, so neither listener can ever be removed. Each one holds the grid and its adapters for as long as the loader lives, and it keeps mutating adapters for a view nobody can see. The paged drawer and the picker activity have the same problem.

I'll add removeAppListListener to AppLoader and store each listener in a field when it is registered. Subscribing and unsubscribing will follow onAttachedToWindow and onDetachedFromWindow, not a one-off teardown, because a grid can be removed and added back and should follow changes again after that. The listener from construction is already registered when the first attach happens. To avoid adding it twice, on attach I remove and then re-add it. The drawer listener stays null until the first layout has run, so I only re-register it on attach when it exists. Detach can remove both listeners unconditionally, provided removal from the listener collection tolerates null and absent entries; I still need to check that. The paged drawer gets the same attach/detach pair. The picker activity removes its listener in onDestroy, because it is closed rather than re-attached.

A test should set up a grid drawer, a paged drawer and a picker, then detach the grid and the pager and destroy the picker. After installing an app and refreshing, the item counts and the pager adapter should be unchanged. After re-attaching and installing another app, the grid's counts should grow by two and the pager should hold a new adapter.